The event request wrapper marks which operation it carries by assigning bare integers (271 through 277) inside its request setters for search, create, update, delete, disable, enable and share. These numbers say nothing about their meaning, are easy to mistype, and can silently drift from the values the dispatching code expects. The setters should refer to the shared, named request-type identifiers instead, so each assignment reads as the operation it stands for, while every request keeps exactly the same key value it has today.

Right now each request setter in EventInterface stores its payload and then sets this.key to a literal: 271 for search, 272 for create, 273 for update, 274 for delete, 275 for disable, 276 for enable and 277 for share. The key is inherited from RequestBase and is probably what downstream code switches on to route the request. Nothing in the setters explains the numbers, so a reader has to go look them up elsewhere, and a typo would route a request to the wrong handler without any compile-time complaint.

I want to swap each literal for a named constant, EVENT_SEARCH_RQ through EVENT_SHARE_RQ. Since this file is the only one I'm touching, those names must already resolve here, probably through RequestBase or an interface it implements; I still need to confirm that and, more importantly, check that each constant's value equals the literal it replaces. If any of them differs, this stops being a pure readability change and alters routing. I'd rather reuse the existing shared constants than declare private ones in this class, because a second set of definitions would reintroduce the same drift risk the change is meant to remove.

The getters and the response setters stay as they are; only the seven request setters change. A useful test calls each request setter on a fresh EventInterface and asserts that the resulting key equals the original number (271 to 277 respectively), which pins the behaviour independently of how the constants are defined.